When a chapter is marked read, the statistics screen does not notice while it is open. Its totals, chart and per-chapter reading counts stay stale until the screen is reopened. The statistics should update right away whenever a reading is recorded.

ChapterDBService records a reading by inserting a row into read_chapter with the chapter id and the current time. Nothing else learns that this happened. The new statistics screen builds its header and chapter list from read_chapter when it starts, so later readings never reach it. I don't want the DB service to hold a reference to a fragment, and I'd rather not have the fragment poll. The project already pulls in EventBus, so after the insert succeeds I post a small ChapterReadEvent that carries the chapter id. insertOrThrow throws on failure, which means the post only happens once the row really exists.

The fragment subscribes on the main thread and re-queries just that chapter. If its count is now above one, it updates the existing row in place. Otherwise the chapter is new to the list, so it reloads the list to put the new row in Bible order. In both cases it refreshes the header. Registration and unregistration of the subscriber probably belong in BaseFragment, which still needs a look. A test should check that marking a chapter read posts exactly one event with the right id.